The binding implementation for the favorites screen (activity_favorites) is named NavigationDrawerBindingImpl, although it extends FavoritesBinding. The name suggests it belongs to the navigation drawer include, which misleads anyone reading the mapper or hunting for the favorites binding. The implementation class should carry a name that matches the favorites screen it binds. The mapper's documentation should stay accurate after the rename.

Today, case 9 in bindLayoutGroupOne checks for the tag "layout/activity_favorites_0" and builds a NavigationDrawerBindingImpl. That class is really the favorites binding: it extends FavoritesBinding, wraps a DrawerLayout, RecyclerView, ProgressBar and Toolbar, and builds a separate NavigationLayoutBindingImpl for the included drawer. The name is the only thing wrong. I rename the class, its two constructors and its file to FavoritesBindingImpl. In the mapper I update the import and the constructor call in case 9. The tag check and the IllegalArgumentException message stay as they are, so the behaviour does not change.

The Javadoc above bindLayoutGroupOne uses activity_favorites → NavigationDrawerBindingImpl as its example of a class name that does not match its layout. After the rename that example is false, so it needs a new one. activity_marvel_grid_list, which uses DictSearchBinding, still shows the mismatch, and I use that. I could have kept the old name and only fixed the comment, but the point is to make the favorites binding easy to find. Every other reference to NavigationDrawerBindingImpl in the project still needs a search to catch leftovers. A test should inflate activity_favorites through the mapper and check that it returns a FavoritesBindingImpl. It should also check that a wrong tag for local id 9 still throws with the received tag in the message.